The ebook reader screen still refers to its reading-position type under an old name, while the rest of the reader code has moved to a single shared type for positions and annotation kinds. The two sides no longer agree, so positions cannot pass cleanly between the screen, its sheets and its background tasks. This affects resuming, bookmarks, notes, search results and comment jumps. Please bring the reader screen onto the shared type so everything compiles and agrees again. Positions and notes saved earlier must still load, and a corrupt saved position must still be ignored.

Today the reader activity types every reading position as ReaderLocator. That covers the currentLocator and pendingNote state flows, the resume path that parses book.savedLocator with ReaderLocator.fromJson, and the bookmark lookup that parses each annotation's stored locator to compare with the current one. It also covers the jump callback handed to CommentsSheet, the locator parameter of TocSheet, the results list in SearchSheet, and the locator parameter of addAnnotation, which serialises it with toJson before storing.

The surrounding helpers are being moved onto one type, Annotation2. ReaderCoroutineTask now casts its argument to Annotation2 before the 700 ms delay that comes before the position sync. That cast only works if the activity's flows and fragment callbacks carry the same type, so the activity has to follow. The same clean-up replaces AnnotationType with AnnotationKind in DispatchLambda, ReaderTabLambda and ReaderScreenLambda. The activity already uses AnnotationKind in addAnnotation and in the bookmark lookup, so that part of it already fits.

I could add a typealias from ReaderLocator to the new type and leave the activity alone. But then one concept would have two names across the reader, which is the kind of split this clean-up exists to end. An adapter that converts between two separate types would be worse, because it means copying at every boundary: fragment navigation, the coroutine task, the comments sheet. So I am switching the import and every declared type in the activity to Annotation2 and leaving the logic as it is. readerFragment?.go(target) must accept the new type, and that still needs a look in the fragment.

Stored data is the main risk. The resume path and the bookmark lookup both read JSON strings written earlier by toJson. If Annotation2.fromJson does not read the same shape, old resume points and bookmarks quietly disappear. They would not fail loudly, because each parse sits inside runCatching and a failure just becomes null, which is also how a corrupt saved locator is meant to be ignored. I need to confirm that the new type has locations with position and progression meaning what they meant before. Resume checks whether both are null to decide whether to resolve a bare total progression against the publication first. Bookmark matching counts a match on position equality alone, or on a progression comparison that uses the fallbacks -1.0 and -2.0, which are 1.0 apart so a missing progression never matches by progression.

Elsewhere, DispatchLambda passes a value cast to TextLocation into addAnnotation. Whether TextLocation is compatible with Annotation2 still needs checking, or that call site will need its own fix. Any other callers of TocSheet or SearchSheet, and whatever fills the search results and sets ReaderHandoff.locator, probably also need to produce the new type. The other changed files and the compiler should catch the rest.

Tests should pin down a few things. A locator string stored in the old format must still parse and resume to the same place. A book whose saved locator has only a total progression must still be resolved against the publication. A malformed saved locator must fall back to null without a crash. Bookmark detection must still match on equal position and must not match by progression when progression is missing on one side. A note saved through addAnnotation must store JSON that parses back to an equal locator.